In the fun panel's bottom bar, the category with key "setting" is drawn like every other tab. It shows an icon or text and nothing else, so tapping it does not take the user to their downloads. For the emoticon panel, that last tab should open the app's downloads screen filtered to emoticons. More generally, it should open the downloads for whichever panel type the bar belongs to. Users need a way from the keyboard to the content they have downloaded, and right now the tab leads nowhere.

Today createFunView returns null when there is no category. Otherwise it picks a colour: the theme's pressed colour when selected, the bottom icon colour when not. It then wraps either the category's drawable icon or its data as text in a FrameLayout with about 12dp of side padding. Nothing separates the "setting" category from the rest, and the funType parameter is passed in but never used in the lines here. That is why the downloads tab has no click behaviour and no idea which downloads it stands for.

There is already a SettingsButtonBinder for this, and an EntryViewHolder that attaches binders to a view. Reusing them seems better than writing a click listener and an intent inside the factory. So when the category's key is "setting", I will build a centred LinearLayout with the same padding. I create a binder, set its funType to the panel's type, add it to a holder around the layout at position 0, bind the category, and return the layout. I expect the binder adds the icon and sets the click handler, but I still need to check that it actually sets an OnClickListener and launches the downloads with the right type extra. I will move the padding calculation above the branch so both paths share it. The null check stays first, so a missing category still returns null before the key is read.

A test should open the emoticon panel and find the clickable LinearLayout inside the RecyclerViewIndicator, then click it. It should then assert that the next started activity is MyDownloadsActivity and that its EXTRA_TYPE is "emoticon". That confirms both that the click is wired up and that funType reaches the intent.